The debug line-drawing code in ActorSlots keeps a local named `inverse` that is only a second name for the pooled matrix. This hides which object is inverted in place and then returned to the pool. The code should use the pooled instance directly, with behaviour unchanged, so the pool lifetime is easy to follow.

Right now `inverse` is assigned from `pooled` and then used for everything. The call to invert(-1360974503) works in place, both transformPoint calls then map the near and far points into `point`, and the same object goes back through Mat4.returnToPool. The comments already say the pooled instance is what gets inverted and that it must not be used after it is returned. The name `inverse` suggests a separate matrix and hides that. I drop the alias and call each of these on `pooled`, which matches what the comments describe and what really happens.

The other way would be to rename `pooled` to `inverse` further up. But it is probably also used before the inversion, where "inverse" would be wrong. The order of calls stays the same: invert, transform near, transform far, return to pool, then Draw.drawLine using only the copied ints. The start and end coordinates passed to drawLine should be the same before and after, and nothing should touch the matrix once it is back in the pool.